The launcher's menu reaches the home screen, items, runes, spells, news, drawing and the quiz, but none of the boards. The humor board, champion Q&A, video board, free board, patch notes, LoL word dictionary, user videos, precast, media, cartoon gallery and the official patch notes page can only be opened from somewhere else. Several of these screens need to be told which board or page to show, and the menu cannot pass that today. Each board should be openable from the menu with what it needs, so users, and tests driving the launcher, can reach it directly.

Today `MENU` in `MainNaviActivity` is a table of rows holding a title and a class. `onOptionsItemSelected` uses the item id as an index into that table and reads the class from the second column. If the class is a `Fragment`, it instantiates it and swaps it into the content frame with `switchContent`. Otherwise it starts it as an activity with a bare `Intent`. Nothing but the class is carried, so a screen that needs to know which board it is, or which URL to load, cannot be opened correctly from this menu.

The boards are exactly that kind of screen. `BoardMain`, `BoardQnAMain` and `BoardVideoMain` probably read a board id and a display title from their intent extras under "boardid" and "board_title_name". `Freeboard_Cartoon_Gallery` probably switches on an "isCartoonGallery" flag. `WebViewFragment` probably takes "webViewURL" and "isAd" as arguments. I still need to check each of these keys against the screens that read them. The other board screens, such as `BoardFragment`, `Freeboard_PATCH`, `Freeboard_LOLWORDS`, `Freeboard_VIDEO`, `Freeboard_PRECAST` and `MediaBoardFragment`, seem to need nothing and can go in as plain two-column rows.

One option is a separate table or a switch on the item id that builds each intent by hand. That breaks the table-driven shape the menu already has and means touching two places for every new row. I'd rather let a row carry trailing name/value pairs after the class. The handler walks them two at a time and fills one `Bundle`. That bundle becomes the fragment's arguments or the activity's extras, so both branches share one source of truth. The values in play are only strings and booleans. I handle `Boolean` explicitly and treat anything else as a `String`, which keeps the loop small. An int-valued key would need another branch, but `BoardParam.HUMOR_BOARD_CODE` and `CHAMP_QNA_CODE` need a check to confirm they are strings. The video board uses the literal "video_board".

Some edge cases matter. The loop condition `i + 1 < row.length` means an odd trailing name is ignored instead of throwing. For fragments, I only call `setArguments` when the row has more than two entries, so existing screens like `MenuHome` and `ItemFragment` still get no arguments bundle, as before. For activities, `putExtras` with an empty bundle adds nothing, so the old plain rows behave as they did. `screen.newInstance()` still requires a public no-argument constructor on each new fragment class, which I should verify for every board fragment. The new rows go after the existing ones, so the existing indices keep their positions. I also update the table's doc comment to describe the extra columns.

Other parts also need changes. The menu is probably built from `MENU` titles in `onCreateOptionsMenu`, so new rows should appear without further work. The imports for all the board classes and `BoardParam` have to be added here.

Tests should drive the launcher the way a user would. They find a row by its title in `MENU`, click that menu index, and then either follow the started activity or inspect the fragment in `R.id.content_frame`. For the humor board, a test should confirm the started `BoardMain` loads its list and can write and open a post. For the free board, a test should confirm the fragment's list fills and that writing, replying, liking and searching work. That pins down both that the extras reach the humor board and that those two titles in the menu are reachable.